RulesTest still checks CommonUtil helpers for phone format, empty fields and whole-number parsing, which the app probably no longer needs as part of this cleanup. If those helpers go, the unit tests stop compiling. The tests should cover only the helper behaviour the app still relies on: decimal fallbacks, rounding, server answer fields and distance. The suite should stay green and still describe real app rules.

Right now `inputChecks` asserts that `CommonUtil.isPhone` accepts "13912345678" and rejects a set of bad inputs, including null, a leading space, wrong lengths and a letter. It also asserts that `isExitEmpty` flags blank, "null" and null fields. In `numbersAnswersAndDistance`, the first three checks cover `getNum`: " 12 " trims to 12, while "1.5" and null fall back to -1. This cleanup probably drops these helpers from `CommonUtil`. Keeping them alive only so a test can call them would just preserve dead code. So I'm removing `inputChecks` completely, along with the `getNum` assertions. I still need to confirm that no remaining app code calls `isPhone`, `isExitEmpty` or `getNum` before those helpers actually go.

With `inputChecks` gone, nothing in this file uses `assertFalse`, so that import has to go too. `assertTrue` and `assertEquals` are still used. The doc comment on `numbersAnswersAndDistance` mentions "number fallbacks", which now overstates what it covers, so I'll reword it to "decimal fallbacks". Everything else in that test stays unchanged and should keep pinning the same behaviour. `getDoubleNum("2.5", 0)` gives 2.5 and `getDoubleNum("abc", 7)` falls back to 7. `formatDoubleLength(2.345, 2)` gives "2.35". The answer-field and distance checks remain as they are, as does the empty-list case for `parseMerchantsRunnable`.